Every place that opens a dialog view through ViewManager.openDialog has to cast the result to UIDialogBase before it can call anything on it. There are five such call sites, and each one repeats the same cast. The casts add noise, and they hide the fact that these callers always expect a UIDialogBase. A wrong type would then only fail at run time. Opening a dialog should hand back a dialog view that is typed as such, so callers can use it directly. The dialogs must look and behave exactly as they do now.

Right now each dialog helper builds an Android Dialog with a style from ResourceIdHelper. It then calls ViewManager.openDialog with a view type, the dialog id and a native view pointer, and casts the result to UIDialogBase. The fixed view types are 805371904, 815792128 and 816840704, and some helpers pass nViewType. The native view pointer is 0, nReqViewPtr, or the owner view's GetNativeViewPtr. After the cast, the code calls methods such as SetMessageDialog, SetTitleHigh and SetQxktFlag. The cast is the only thing linking openDialog's declared type to what every caller here relies on, so the type information sits in the wrong place.

My plan is to have openDialog declare UIDialogBase as its return type, and then drop the casts at all five call sites in this class. The other option is to leave openDialog loosely typed and wrap the cast in a small local helper here. That would still repeat the assumption, and any other caller would have to cast again. Putting the type on openDialog means it is stated once, and the compiler checks it everywhere.

Other callers of openDialog elsewhere in the project need a look. Some may use the result as a plain View or cast it to a different subtype, and those would have to be adjusted. If openDialog can build a view that is not a UIDialogBase for some view type, the narrowing has to happen inside it. That failure mode needs to be decided on purpose, because it will no longer show up at the call site. No behaviour should change in the helpers themselves: the same arguments go in, and the same setup calls follow. A test should open each of these dialog kinds and confirm that the returned view is non-null and is a UIDialogBase. It should also confirm that the title, buttons and flags are still applied as before.